Test code for choosing an option in the display settings sheet is duplicated. DisplaySettingsTest has its own private helper that clicks a row, opens the sheet, selects an item and confirms it. ChatInfoTest repeats the same clicks inline, casts and all. The goal is one shared way to make such a pick from any settings test, so that the steps cannot drift apart and new tests stay short.

Today DisplaySettingsTest has a private `pick(page, row, ordinal)`. It clicks the row's view, idles the main looper, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, performs an item click at the ordinal, and presses the positive button. ChatInfoTest does the same steps by hand on `R.id.row_sort_by`, using its own `settle()` in place of the looper idle. Both tests already go through SettingsTestSupport to log in and to open the Display page. That object is the natural home for this step, so I'm moving the helper there as a public function with the same signature, taking a Fragment. I'm not extracting a second copy in ChatInfoTest.

The move needs new imports in SettingsTestSupport for DialogInterface, Looper, AlertDialog, Fragment and ShadowDialog. DisplaySettingsTest then drops its now-unused imports and calls `SettingsTestSupport.pick` in its three places. ChatInfoTest's inline block becomes one call. Its `settle()` after the click is replaced by the helper's own looper idle, so I should check that this still shows the dialog there. Its later `waitFor` on the stored sort-by stays as it is. The existing tests' assertions on the stored dark mode, sort-by and display order are what confirm that the shared helper still picks and confirms correctly.